The mini-app status views don't agree on one contract. Some take a non-null Context and name their hooks bindQrCode and bindQuestion. Others, such as OpenSuccessView and OrderSkuView, take a nullable context and use bindQrCodeClick and bindQuestionClick. Because of this the page cannot drive every status view the same way, and code that holds only a nullable context cannot build RenewalFeeView. Every status view should share one set of hook names and accept a nullable context.

RenewalFeeView takes a non-null Context in its constructor. It implements LinkActionView.bindQrCode(Context, String?) and MiniAppPageView.bindQuestion(Context). OpenSuccessView and OrderSkuView already accept Context? but use differently named click hooks. With two contracts in play, whatever wires these views into the page cannot treat them uniformly. I'm settling on bindJumpLink(Context?, String?) for the link entry and bindQuestionLink(Context?) for the help entry. Nullable is the less restrictive shape and matches the views that already allow null, so I'm taking that rather than forcing non-null everywhere.

The interfaces change first: LinkActionView and MiniAppPageView, along with the MiniAppPageView doc comment. Then every implementer has to follow, including RenewalFeeView, UnderReviewView, UnderReviewFailView, OpenSuccessView and OrderSkuView. Callers will also need a look.

RenewalFeeView passes the given context directly to MiniAppNavigator.openWebPageWithShopId and openMiniAppQuestionPage. Those calls will now receive a nullable value, so I need to check that the navigator's parameters accept null. The UnderReview views ignore the argument and use getContext(), so they are unaffected.

A test should open the page through the router and check that each status view is attached. It should also tap the question and link entries and assert that the expected page starts.